On the friends screen, the text of the confirmation toasts can be wrong. After someone accepts or ignores a friend request, the "Friended!" or "Denied!" message can show a different user if another row gets selected before the server answers.

Status colours have a similar problem. When the list scrolls and rows are reused, a status answer that arrives late can colour a row that now shows someone else.

Each toast should name the user the request was actually sent for. Each status colour should land only on the row that still shows that user, so people are not misled about who they friended or who is online.

Right now the "Yes!" handlers in both dialogs call addFriend or deleteFriend with su.userId. The success callbacks then build the toast from su.username. That callback runs after a network round trip, and su appears to be the currently selected user, which can change while the request is pending. The request goes to one user, and the toast reads whoever su is by then. The fix is to copy su into a final local when onClick runs, the same moment su.userId is passed to the request, and have the callback use only that copy. After that, the name in the toast always belongs to the user the request went to. I could instead read the name when the dialog is built, but capturing at click time keeps the toast matched to the id the request actually uses, which matters more.

In the list adapter, each bind calls UserCache.getUserStatus and posts a colour change to the captured row view r. Rows get recycled, so a slow answer for an old position can paint a row that now holds a different user. As far as I know UserCache has no way to cancel a callback, so I'll mark the row instead. On each bind I tag it with su.userId. The runnable returns early unless the tag still equals that id, compared with Integer.valueOf(...).equals because the tag is a boxed value. ShowcaseMenu gets the same kind of guard for its icons, comparing the Collectable by identity, so the two screens handle this the same way.

I still need to check that nothing else in this adapter, such as a view holder, already uses the row's tag. If something does, my tag would overwrite it, and I would need a keyed tag or a field on the holder instead. If the same user is bound to a recycled row twice, both callbacks pass the check, which is harmless because they give the same status.

For testing: accept a request, select another row before the server replies, and check that the toast names the accepted user. Do the same for ignore. For status, use a delayed stub of UserCache, scroll so a row is rebound to another user, then deliver the old answer and assert that the row's background does not change.